The video/image banner adapter and the other video player code override callbacks with single-letter names like i, s, c and f. Nobody can tell from reading them which player events they handle, and the comments have to refer to these letters. Each override should use the real name of the player callback or adapter method it implements, so that the auto-mute and click handling can be read and maintained.

In the banner adapter, the anonymous EmptyLogger subclass overrides i, s and c, and the adapter itself overrides f for the view type. Going by what the bodies do, i sets up mute state when playback starts preparing. s opens VideoImageActivity from the product page on a blank-area tap while the player is playing. c clears autoMute once the user presses the start icon. f returns mList[position].viewType. The comments echo the letters ("once c is called", "so i later reads"), which makes them unreadable. The cause is that EmptyLogger, which implements the GSY VideoAllCallBack, uses letter names for every method. The adapter can't be fixed by itself, because an override has to match its base.

So I rename across every layer at once. EmptyLogger's methods become onClickBlank, onClickStartIcon, onPrepared, onClickStop and the rest. VideoPlayerView's three copies of the same callback block get renamed too. f becomes getViewType to match the banner adapter base. The comments get updated to the real names. The import of ta.MuteManager needs a look as well. Any other EmptyLogger subclass or caller of the old names will fail to compile, which makes missed spots easy to find. A test should check two things: that autoMute still goes false only after onClickStartIcon, and that getViewType still returns each Media's viewType. As before, getViewType does no range check on position.